Date/time column charts get their x-axis wrong in two ways. Labels added by hand (with automatic labels turned off) do not land under the dates they name. Some never get a position at all, and the others come out shifted towards the start of the axis. An hour-based axis is also miscomputed once the data runs past noon or crosses midnight into a new month. For example, 10:00 to 15:00 or 22:00 on 31 March to 03:00 on 1 April gives a nonsensical range. Hand-placed labels should sit under their own columns, and hour axes should span the real hours.

In `DateTimeXAxis`, the range is worked out per `DateTimeType` by reading one calendar field from the minimum and maximum dates. It switches to `dateCalculator.getDifferenceInUnits` only when the next larger field of the maximum is greater than that of the minimum. For hours it reads `Calendar.HOUR`, which is the 12-hour field. A span from 10:00 to 15:00 therefore gives a minimum of 10 and a maximum of 3, because both dates fall on the same day and the difference path never runs. The `>` comparisons break at boundaries. From 22:00 on 31 March to 03:00 on 1 April the date goes from 31 to 1, which is not greater, so the raw hour fields are used again. The DAY, MINUTE and SECOND branches share the same shape: DAY compares months, MINUTE compares 12-hour fields, SECOND compares minutes.

I'll read `HOUR_OF_DAY` in the HOUR branch and in the MINUTE branch's guard. In all four branches I'll test with `!=` rather than `>`. Any change in the larger field then sends the calculation through the real difference, measured from `minUnits`, and that handles month ends and the turn of a year alike. I could instead compare full timestamps, but a `!=` check plus `getDifferenceInUnits` already gives the right count whenever the larger field differs. It keeps each branch's shape, and where the larger field is equal the raw fields already agree with the difference.

The label problem is in the loop that assigns numeric values. It only touches labels where `isVisible()` is false, so a label the caller made visible keeps whatever numeric value it had and is probably drawn in the wrong place. The labels it does touch get the difference from `minimumDate` alone. The axis itself is numbered from `minUnits` (the day of the month, the hour of the day, and so on), so those labels land `minimum` units too far left. I'll give every label a value, whatever its visibility, and offset it by `minimum` before rounding. Whether a label is drawn is a separate question from where it goes, and visibility should not decide placement. I should still check what else reads numeric values from these labels, in case a caller relied on visible ones being left alone.

Edge cases worth covering: a span that stays within one day but crosses noon; a span that crosses midnight at a month end, which is where `>` failed; and hand labels with mixed visibility. For a day axis over 2 to 4 March, the minimum is 2, so a label for the 3rd must get numeric value 3, not 1.

The first test builds a stacked column chart with values on days 2, 3 and 4, turns auto labels off, and adds a visible "Tuesday" for day 3 plus a default "Wednesday" for day 4. It renders the chart, finds each word's horizontal centre from `pdftotext -bbox`, and reads the page image just above the plot area's bottom edge. A small helper counts red runs from the left to tell which column a pixel falls in. Each label must sit over column 1 and column 2 respectively. This checks the actual drawn position, not an internal number.

The second test runs two spans: 10:00 to 15:00 on 3 March, and 22:00 on 31 March to 03:00 the next day, written as day 32 and left to the lenient calendar. Each chart includes a hand label at the start so that label positioning runs during layout. After `chart.layout()` it asserts an HOUR type, a minimum equal to the start hour, and a maximum five hours later, which is 27 for the overnight case.